MainActivity exposes one session through many different paths. The same guard appears as session.gate, session.tokenStamp or accountManager.sessionGuard, and the same token fetch is called obtainAccessToken or getAccountToken. Background tasks each reach in differently, which makes them hard to read and easy to get wrong. I want one consistent surface for the session state, guard and token, used the same way by every task, with behaviour unchanged.

In ActionTask2, case 0 reports an error only when it is not an AccessTokenMismatchException, the load is current, the PromotionState generation read through activity.session.account.state equals sessionId, and the activity is resumed and alive. Case 1 refreshes only if the CounterGate accepts primaryId and activity.session.gate matches secondaryId. The next case fetches the token with obtainAccessToken and then checks isSessionValid. The sibling tasks reach the same objects through other chains. As MainActivity moves to flat fields, these paths need to point at sessionModel, sessionGuard and requireAccessToken. I am flattening the names instead of adding forwarding accessors on the old nested objects, because the nested chains are the source of the drift. Keeping them would leave two ways to reach the same thing.

Each condition has to keep its meaning exactly: the same generation compare, the same guard match on secondaryId, and the same token-then-isSessionValid order. requireAccessToken probably has the same failure behaviour as obtainAccessToken, but that still needs a check. Every other task that used the old names (PaymentCheckTask, UiActionTask, ConnectTask2 and the rest) has to move to the new names together. Tests should pin down three things. A stale generation or a token mismatch suppresses showError. refreshUi runs only when both gates accept. A token that fails the session check still raises the mismatch.